Opening a chat from a web page through the JS bridge's openConversation should behave the same as opening one from the driver map screen: open the server-returned conversation and cache the peer's name and portrait. This keeps chats launched from web content consistent with the native flow.

At the moment, openConversation in JsBridge calls ConversationApi.getConversationByUser with the token, userId and userName, and passes it a CreateConversationCallback built from the bridge itself. In the ui.diver package, the driver map screen already has ConversationCallback, which opens the chat the server returns and caches the peer's name and portrait. That class is package-private, and its constructor takes a DrvierMapActivity, so the bridge cannot use it. I plan to make the class and its constructor public and loosen the parameter to a plain Context. Then the bridge can pass mContext, and both entry points share one success path instead of each keeping a copy.

The field is still called activity but now holds only a Context. I probably need to check the callback's body, because anything that relied on DrvierMapActivity members, or that starts an activity, has to work with a bare Context. That matters if mContext can be an application context, since starting an activity from one would need a new-task flag. The driver map screen's own call site should still compile, since an activity is a Context. Whether CreateConversationCallback is still used anywhere needs checking. A test should confirm that a successful response opens the conversation and caches the peer info when the callback starts from the bridge.